Generic collections and iterators across the client code still carry explicit casts to their element types, for example on DICOMInstance iterators and String lists. The casts are redundant, the compiler flags them, and they clutter the code. Remove them across the codebase without changing behaviour.

In StudyPresentationStep, the loop over aNonImageInstanceList uses an Iterator<DICOMInstance>, yet it still casts each next() result to DICOMInstance. The call to initImageViewerContainerBlob also casts itsMasterGSPSSOPUID.get(0) to String. These look like leftovers from before the collections were generic. Since the element types are declared, the casts add nothing at runtime. I need to confirm that itsMasterGSPSSOPUID is declared with a String element type before I drop that cast, otherwise the call stops compiling. The null check on aDICOMInstance, the isValid check, and the size() > 0 guard all stay as they are.

The same cleanup applies in Series, StatusMap, ClientDisplayUtils, FilterWorklistEntry, WorklistUtils, WorklistCountAggregator and the demographic helper. Each cast is dropped only where the source type is already exact. In the helper, the ValueHandler casts on itsValueHandlers.get stay for now. That map's declared type still needs a look. No new test is needed. The existing tests should pass unchanged, and the build should compile without the redundant-cast warnings.